The customer search box on the customer-selection screen has no automated check that it filters the list correctly. Cleaners pick customers by typing a first name, a full "first last" name, or a phone number, and clearing the box should show every customer again. A regression in any of these would go unnoticed until someone on site can't find a customer. Tests should pin down that each kind of query narrows the list as expected.

The account tests already create customers through the Gui helpers and pick them with chooseCustomer, but nothing exercises the free-text search. That search is probably driven by a key listener on the text field, not by document changes, so setting the text alone likely does nothing. My helper will find the first JTextField in the content pane, set its text, and dispatch a synthetic KEY_RELEASED event. It will then sum the row counts of every JTable whose first column is "CustomerID", because the results may be split across more than one table. Gui.all may not exist yet alongside Gui.find, so I still need to check that.

For data, I'll create a customer with a nanoTime-suffixed first name, then update its last name to a unique value and its phone to 4165550199. I open a fresh MainView for "Cleaner" afterward so the list reflects the update, and Gui.next moves to the search screen. The first name and "first last" must each match exactly one row. The phone number isn't unique across runs, so I compare its result against a count(*) with a like '%4165550199%' pattern, which is probably how the search matches phone. An empty query must equal the full tblCustomer count. That pins down filtering by name, by combined name, and by phone, and a clean reset when the box is cleared.